Several configuration values are still read through Java-style getter functions, such as getCustomBaseUrl() on the Eden configuration, while callers elsewhere are moving to plain Kotlin property access. The invoice download wiring in the care module should read the custom base URL as a property so that it stays in step with the reworked configuration API and keeps compiling.

The care invoices Kodein module builds InvoiceDownloadRequestBuilderImpl with a baseUrl taken from omnisConfiguration.edenConfiguration.getCustomBaseUrl().orEmpty(). The configuration types are being reshaped to expose values as Kotlin properties. Other modules are making the same move: countryMsisdnPatternMutable and isConsumptionDisplaySwitchEnabled are now read as properties, and activationLink is becoming nullable. So the extension this module imports, getCustomBaseUrl, probably becomes a property extension named customBaseUrl. I only need to change the import and the call site. I could keep a getter shim somewhere, but the other callers are being migrated directly, so a shim would just leave two ways to reach the same value.

The value can still be null, so I keep orEmpty() and a missing custom URL still gives an empty base URL. The query parameter and header merging, with the client's values overriding configured ones, stays as it is. It's worth checking that the property returns exactly what the old function returned. A test of the module should confirm that a null custom URL yields an empty baseUrl and a configured one passes through unchanged.